In the news tests, two tests, videoPlaysAfterConfirming and videoAddressIsFetchedAfterTheTapReturns, each spell out the same route to the playback prompt. That route is: open the news tab, switch to the 视频 channel, wait for its two rows, tap the first clip, and take the latest dialog. Because the setup is duplicated, any change to how the prompt is reached has to be made in both places. The tests should share one way to reach the prompt, so each test reads as what it checks.

Right now both video tests call newsTab(), then tapChannel(3) for 视频, then wait with AppRun.waitFor until rows(current()) == 2, then tapRow(current(), 0), and finally read ShadowDialog.getLatestDialog(). One test checks the 播放提示 title and clicks okBtnId. The other only needs the okBtnId view before it points gold.server at a port nothing answers yet. The first four lines are identical in both tests and the fifth reads the same latest dialog, so they are easy to let drift apart. I'm pulling them into a private helper that returns the Dialog, with a doc comment saying it is the prompt shown on tapping the first clip of the video channel. I'm placing it next to the other page helpers such as article(int). I'm doing the same thing in the agency tests, where the 附近经销商 button click plus AppRun.next repeats several times, so both test classes follow the same pattern.

Returning the Dialog rather than the ok button keeps the helper usable by both callers. The first needs the title view, the second only the button. I'm not adding a parameter for the row or channel, because only the first clip of 视频 is used today. The order of steps and the wait condition stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing two tests should still pass unchanged, because they still pin the prompt title and the deferred address fetch.